The DIY record test stops once the saved video shows up in the database. Nothing covers what happens after that on the recorder screen. Extend the test so that "record again" sends the user back to a fresh recorder and closes the current one. Also check that the gallery button on a recorder opens the video picker. Without this, those navigation paths can break and no test will notice.

The test in DiyRecordTest records a video and confirms that a diybean row with its path exists, using LitePal.findBySQL. Then it stops. The follow-up actions on the recorder are never exercised. Clicking R.id.cancel should restart recording, and the camera gallery button should open video selection. I want both pinned down in the same flow, because they run right after a save and share its setup.

For cancel, I'll check the next started activity through shadowOf(recorder). Its component class must be VideoRecordActivity, and recorder.isFinishing() must be true, so we know it is a restart and not a second screen stacked on top. Then I'll build a new VideoRecordActivity with Robolectric from the same record intent, click btn_camera_gallery, and assert that VideoGalleryActivity is started. The new instance avoids reading results from the finishing one. Only this test method changes.